The theme-mode lookup in DispatchingLambda no longer compiles against ThemePreferences. It still reads `defaultThemeMode` and `sharedPreferences`, and those names do not match the class's default-mode and preferences fields. It needs to read the same fields as every other settings reader, so the theme LiveData keeps loading the saved mode.

In case 1 of DispatchingLambda, the code casts `ThemeViewModel.appConfig` to ThemePreferences. It starts from `ThemePreferences.defaultThemeMode`, reads `KEY_DARK_THEME_MODE` as an int ordinal from `themePreferences.sharedPreferences`, and falls back to the default's ordinal when the key is missing. ThemePreferences exposes `defaultMode` and a public SharedPreferences field that is being renamed to `preferences`. App, FlowOperatorLambda, ConsentsFragment and ClickListener are all moving to ThemePreferences.preferences too, so neither of this file's names resolves.

The fix is to point both references at `defaultMode` and `preferences`. I am not adding an accessor or another alias, because every other caller reads the field directly, and keeping to one name stops the copies drifting apart again. Nothing else in the lambda changes. A negative or out-of-range stored ordinal still throws and is caught, so the default mode is kept. A test should pin down that a missing key yields FOLLOW_SYSTEM, that a valid stored ordinal maps to its ThemeMode, and that an out-of-range value falls back to the default.